The detail fragment still builds its arguments through a project-specific BundleUtils helper, and other fragments reach that helper under different names and packages. Fragment arguments should be built one consistent, standard way. The fragment should also extend the current injected base class.

Today ModelDetailFragment.newInstance wraps the nullable StoredInfo under the key "model" with BundleUtils.createBundle. Sibling fragments reach the same idea through BundleUtils.bundleOf, toBundle, or similar. Those helpers sit in several packages, and not all of them share one method name, so building arguments reads differently across fragments. AndroidX already provides bundleOf in androidx.core.os, which takes key-to-value pairs directly. I'll switch to it here and import it, matching what the other fragments are moving to. I won't add yet another wrapper. The "model" key stays as it is, so readArguments keeps working. A null item should still be accepted. bundleOf stores a null value without complaint, but StoredInfo must be a type bundleOf accepts, probably Parcelable or Serializable. I need to check that.

The base class moves from InjectedModelDetailFragment to InjectedFragmentD with the same LoadingRecyclerBinding type parameter. I should confirm the overrides this fragment relies on still match the new base. A test should create the fragment with both a real item and null, then check that readArguments gets the same value back under "model".